The "more" panel and the custom speed panel still depend on the old SpeedView for its speed enum, click listener and even the log tag name, while the player view now uses CustomSpeedView. Because of this split, the speed value the player reports cannot be passed to the more panel without crossing between two unrelated enums. The speed types should come from CustomSpeedView alone. The more panel's speed button should show the right icon for every speed, Slow included, and log tags should name the class they belong to.

Today CustomMoreView imports SpeedView only to take its simple name as TAG and to type updateSpeedBtnTheme against SpeedView.SpeedValue. There, Slow, Normal, OneQuartern, OneHalf and Twice each pick a drawable, and setRadioButtonTheme(mSpeedBtn) then reapplies it. CustomSpeedView does the same: its TAG reads SpeedView's name, and its mSpeedValue field, listener field and click handler all use SpeedView's types. The new AliyunVodPlayerView imports CustomSpeedView and not SpeedView, so the speed types should live there.

So I make CustomSpeedView.SpeedValue the single enum and point CustomMoreView at it. That enum lacks Slow today, so I add Slow (0.75x) first. Otherwise the Slow branch in updateSpeedBtnTheme and the mSlowBtn click both break. Both TAG constants become CustomSpeedView.class.getSimpleName() in CustomSpeedView and CustomMoreView. That is a slight oddity for CustomMoreView, but it matches how it named itself after SpeedView before. I keep the old layout of updateSpeedBtnTheme: a speed without a branch keeps the previous icon, which is still reapplied. Adding Slow to the enum also means every switch or comparison on SpeedValue elsewhere needs a look. For one, the hide-animation tip in CustomSpeedView has no Slow branch, so its tip shows no speed name. I leave that behaviour alone here.

Other callers of updateSpeedBtnTheme, and anything that implements the speed click listener, must move to the CustomSpeedView types too. I still need to check the project for leftover references to SpeedView. A test should pass each CustomSpeedView.SpeedValue, Slow included, to updateSpeedBtnTheme and check the drawable mSpeedBtn ends up with. It should also check that tapping mSlowBtn sends Slow to the listener.